When the note bottom sheet on the job candidate details screen is closed, focus is cleared, the keyboard is hidden and the note draft is cleared as side effects straight from the composable body, so they rerun on every recomposition. They should run once each time the sheet becomes hidden for the current item.

Right now `JobCandidateDetailsView` checks `!bottomSheetState.isVisible && isCurrentItem` inline during composition. Inside that branch it reads `LocalFocusManager` and calls `clearFocus()`, then reads `LocalSoftwareKeyboardController` and calls `hide()`, and then calls `actions.onClearNote()`. Because this is plain composable code, every recomposition while the sheet is hidden fires those calls again. `onClearNote` probably updates state, which could itself cause another recomposition and a repeat. Reading the composition locals only inside a condition is also awkward: it changes the composition's structure depending on whether the sheet is visible.

I'll read the focus manager and keyboard controller unconditionally and capture `isVisible` into a local. Then I'll move the work into a `LaunchedEffect` keyed on that visibility and `isCurrentItem`, so it reruns only when one of them changes. I'm not using `DisposableEffect` because there is nothing to clean up. A test should check that `onClearNote` is invoked once when the sheet hides on the current item. It should also check that it isn't invoked again on unrelated recompositions, and isn't invoked at all for non-current items.